Two things in the health hub are broken. When a patient records a symptom from the mood card, the symptom page opens without the mood's text. And on a device H5 page of type 7, a hand-entered reading that has been sent never tells the page, so the page does not refresh.

The symptom page should receive the mood text, and the page should be notified once a reading is sent. Both flows need regression tests.

HealthNewActivity passes the mood text as "MoodContent" at all three places where it starts the symptom/state page. The receiving side probably reads "moodContent", so the text gets lost. I'll rename the key at all three spots rather than change the reader, since every sibling extra (moodType, moodCode, moodTypeName) is lower camel case.

In HealthWebActivity.onActivityResult, the branch that calls notifyEquipmentCallback tests requestCode == 1002. But 1002 is the result code the entry screen hands back when a reading is sent, so that branch needs to compare resultCode. I still need to check that no caller actually starts that screen with request code 1002, because I don't want to break that path.

Nearby, MovementTypeChooseActivity returns "time" as the int 0 for the "其他" type. The form reads it as a string, so I'll return "0" to match chooseWithDuration.

Tests. In HealthHubTest, after opening the state detail, I'll click btn_record, settle, and assert that the next intent's moodContent is "不错".

For the web page, I'll build a type-7 HealthWebActivity and fire onDeviceButtonClick through the jiuyiAndroid bridge. I'll then feed result 1002 back for the started activity and assert that the last loaded URL is javascript:Equipment_callback().

CuffMeasureTest will pin the picker by clicking the first item and expecting the string "0".